When a service arrives without its solicitation, tapping the actions button on the home map service screen crashes the app, because it assumes a solicitation is always there. The tap should instead do nothing, with no actions sheet. The app should not crash on data that is only partly written.

Today the click listener on fragmentHomeFabActions reads fragment.solicitation when tapped and force-unwraps it to build SolicitationServiceDialogFragment. A service node that has an id but no matching solicitation leaves that field null, so the tap throws. The simplest fix is to return early from the listener when solicitation is null. Opening a sheet with placeholder data makes no sense, since the sheet's options act on a real solicitation. Hiding the button is another choice, but it would mean tracking visibility in every update path. While I am in this method, I also see that the distance rows are set to GONE when a distance is null and are never made visible again. So a later service that has distances should show both the values and their titles.

The test signs in, opens main, and writes only an id under contractors/$COMPANY/service. It waits for HomeMapServiceFragment, taps the button, and then checks that no fragment is tagged "solicitationBottomSheet". Reaching that check also shows the tap did not crash.